The telephony value sources use method names that no longer match the value-source contract: `getName` for the identifier and `readValue` for reading. The sources should follow the same naming as the rest of the collection code, so callers see one consistent interface. No behaviour should change.

Right now `WorldPhone` overrides `getName`, which returns the decoded key via `Strings.decode`, and `readValue(Context)`, which delegates to `isWorldPhone2`. Its siblings under `TelephonyBase` (`Line1Number`, `SmsCapable`, `PhoneType`, `SimState` and the others) have the same shape. The aim is a consistent interface: `getKey` for the identifier and `getValue(Context)` for the value. The decoder utility is also getting a clearer name, `StringDecoder`. I am renaming the methods rather than adding aliases beside the old ones. Leaving both names in place would keep the inconsistency alive. It would also double the surface that every source has to carry.

Each method keeps its body. The encoded long passed to the decoder stays exactly the same, and so do the annotations and the `SourceException` signature. This is a rename only. `TelephonyBase` and whatever interface it implements probably declare the abstract methods, so they need the same rename. Any caller that collects keys and values also needs updating, and I still have to check those. A test should assert that `getKey` returns the same string the old name did and that `getValue` returns the same result as before for a given context.